The binding classes build their item click listeners from a class with an unclear name that sits in a Material date-picker package, though it has nothing to do with date pickers. Give the listener a clear name and home so item bindings read and maintain sensibly.

Right now TabItemBinding declares callback3 with the fully qualified type com.google.android.material.datepicker.tRqLlzqvtJ_2. The constructor builds it as new tRqLlzqvtJ_2(1, 1, this) before A9FVdSEHz4() runs. The same pattern repeats in TextActionBinding, VideoCardItemBinding, CardViewBinding, SuggestionItemBinding, CardItemBinding3, ButtonListBinding2, WebTabItemBinding and VideoCardBinding. In those classes the first argument is a source id passed back to the BindingListener: 1 or 2 select the card versus the menu or icon. So the class is really a generic click callback that routes to onItemClick. Its placement and name hide that.

I'll refer to it everywhere as CallbackClickListener and keep the constructor shape (id, 1, listener) unchanged, so no call site's behaviour shifts. I'm not wrapping or subclassing the old class, because that would leave the confusing dependency in place. The fully qualified references go, and in ButtonListBinding2 and WebTabItemBinding the datepicker import goes too. Construction still has to happen before A9FVdSEHz4() or invalidateAll(), as the existing comments require. Any remaining users of the old class still need a look. A test should check that clicking each bound view still reports the same source id to the listener.